The campus life screen builds its grid of features from entries stored in the local database. If a stored entry names an activity class that no longer exists, for example because a screen was renamed in an app update, that entry should be left out of the grid rather than causing trouble. The grid should keep listing only the features that can actually be opened.

The campus life tab reads its feature list through CampusFeatureImpl. Each stored row carries a feature_target_class naming the activity to open. After an upgrade, an old database row can still point at a class name that is gone. How the grid reacts to such a row today still needs a look. It probably either shows a tile that does nothing when tapped or fails when it tries to resolve the class. The fix belongs where the grid is built from the stored data: before showing a tile, check that the target class can be loaded, and skip the entry if it cannot. Skipping is better than deleting the row, since the grid code only reads. It is also better than failing the whole list, because one stale entry should not hide the others. I'll also make the singleton instance volatile while touching CampusFeatureImpl.

The test extends the existing CampusLifeTest case. It takes the first stored feature from getDatas(), turns it into ContentValues with getContentValuesWithData, and sets feature_target_class to a nonexistent GoneActivity. It then inserts that row straight into the table through DatabaseManager's SQLiteDatabase, the way an old database would hold it. The tab texts must stay exactly "校园生活", "| 教学服务", "考场安排", "作息时间", "联系电话", "校历", which proves the broken entry adds no tile.